The seeded part-time job 1001 ("周末餐厅服务员") sits on the Bund in Shanghai, while the emulated device location is in Hangzhou. Every route screen therefore plans a trip of about 167 km: roughly 500 minutes by bus and 250 by car. That is not a realistic demo of a local part-time job, and it makes the map and route pages look broken. The job should instead sit in Hangzhou, at 杭州市上城区南山路1号 (30.25, 120.17), a few kilometres from the device fix. The tests need to expect the resulting short, realistic routes.

Today the map test opens the job map for job 1001 and expects four things: the job title text, the Shanghai address text, a marker at 31.24/121.49, and a device fix whose latitude is 30.2741. It then opens `SeeRouteActivity` and expects "167公里" and "500分钟" on the bus list and "约500分钟" at the top of the step list. On the car tab it expects a distance starting with "166.7" and "250分钟". Those numbers come only from placing a Hangzhou device against a Shanghai job. The seed data is probably being moved to 南山路1号 in Hangzhou in the same effort, and these expectations have to follow it.

With the job at 30.25/120.17, the straight-line distance to the fix comes to about 3.03 km. The bus line shows it rounded to "3公里". At 20 km/h that is just over 9 minutes, so I expect "9分钟" and a step header starting with "约9分钟". At 40 km/h the car takes about 4.5 minutes, and the screen should read "4分钟". That suggests minutes are truncated rather than rounded, but I still need to check this against the route code before I pin it. For the car distance I assert only a "3.03" prefix and the "公里" suffix, as the old test did with "166.7", so that later digits stay free. I rewrite the comment to describe the new 3 km trip.

The alternative would be to move the emulated location to Shanghai instead of moving the job. That would disturb the other tests that rely on the fix at 30.2741. It would also still leave a demo job far from a Hangzhou user. Moving the job keeps the device location fixed and makes the marker, the address and the route agree.

The "too close" test places the device just beside the job so that `seeRouteTxt` produces "起点与终点距离太近,地图加载失败". That override currently sits near the Bund at 31.2405/121.4905. It has to move to a point equally close to the new job, so I use 30.2505/120.1705, an offset of 0.0005 degrees in each axis, the same as before. The earlier step of that test, which expects "定位出错，请检查定位功能是否开启" before any location is set, does not depend on the job's position. Elsewhere, the job detail test checks the map page for "中山东一路1号" and needs to check for "南山路1号". Any other fixture or server stub that still mentions the Bund address or the old coordinates needs a look too.

The tests should pin down five things: the new address text on both the map and route pages, the marker coordinates to 1e-6, the rounded kilometres and bus minutes, the step header prefix, and the car distance prefix with its exact minutes. Keeping the device-fix latitude assertion unchanged confirms that only the job moved and the location did not.